The status icon renderer still pulls everything it needs from the global `Game` accessors: the room, the batch, the world viewport, the styles and the registries. The other entity renderers (both badge renderers and the golden highlight renderer) are being moved onto the render context they already hold. While this one stays on globals, it can only draw whatever room happens to be global, and it cannot be tested in isolation. It should take all of its state from its own context and draw exactly the same icons, in the same order and with the same fades, as it does today.

Today every drawing path in `StatusIconRenderer` goes through static calls: `Game.getRoom()`, `Game.getBatch()`, `Game.getWorldView()` and `Game.getServices()`. `drawEntity` resolves the room, styles and viewport once. Then it fetches the room again through `Game.getRoom()` to look up the actor's transition. Each icon helper repeats `Game.getServices().getStyles()` and `Game.getBatch()`. `drawAllIcons` walks `Game.getRoom().getEntities()` the same way. So the output depends on global state and not on the context this renderer was built with. That is the coupling the other renderers are shedding.

The sibling renderers show the target shape. The room comes from `context.getGame()`, styles from `context.getCamera().getStyles()`, the viewport from `context.getMetrics()`, and the batch from `context.getBatch()`. I'll follow that mapping exactly so all the renderers read the same way. `context` is probably a protected field on `EntityRenderer`, since the other subclasses use it without declaring it. I could instead pass the room and batch as parameters into `drawAllIcons`. But that would make this renderer's entry point differ from its siblings and push plumbing onto every caller.

A few lookups change more than their receiver. The knob set's key lookup moves from `getByKey` to `getRegion`, which is the name the other renderers use on the knob set. That probably means the knob type now sits under `app.client`, so the `ClientServices` import moves there too. The food registry used by `CreatureFilter.shouldIgnore` now comes from `context.getCamera().getServices().getScoreRegistry()`. I still need to confirm that this returns the same `FoodRegistry` the old `getRegistries().getFoods()` path did. Otherwise the quest-icon decision would silently change. The variable keeps its `FoodRegistry` type, so a mismatch should at least fail to compile.

The behaviour must stay identical.
- **Transitions:** A missing transition still means full opacity (`1.0f`).
- **Quest icon:** It is drawn only when `shouldIgnore` returns true. Its pulse is still capped with `Math.min` against the fade.
- **Trade icon:** A missing trade entry defaults to `0L`, and the icon disappears only once the truncated seconds exceed `10L`.
- **Job icon:** A limit of `-1` still skips it and uses no slot.
- **Reputation path:** It still sets the batch colour even when neither `PUNISHED` nor `DOOMED` matches.

I'm only swapping where state comes from, not any of these conditions. The second room fetch in `drawEntity` becomes `context.getGame()`, which is the same object as the local `game`. That keeps the transition lookup consistent with the positioning call.

Beyond this file, whatever builds `StatusIconRenderer` must hand it a context whose camera, metrics and batch are populated. That is probably already true, given the sibling renderers rely on the same context. Any remaining references to the old `app.graphics` location or to `getByKey` elsewhere need a look, because the knob type is moving. I'll leave the `clock` and `random` fields alone; they are already injected.

A test should build a context with a stub room, batch and styles, with no global `Game` set up. It should check the following:
- **Context only:** `drawAllIcons` draws only through that context.
- **Trade boundary:** A trade call 10 seconds old draws the icon, and one 11 seconds old does not.
- **Job limit:** A limit of `-1` yields no job icon.
- **Quest fade:** The quest icon's alpha never exceeds the transition progress.
- **Verdict:** A `PUNISHED` player gets the punished region picked up by key through `getRegion`.